Gallery observation in the base event DAO is declared to return ej0, a type whose meaning is unclear. It does not line up with the Kotlin coroutines Flow the gallery implementation now builds. Callers should get a standard coroutine Flow of gallery entities that they can collect and that re-emits when the Gallery table changes.

Today BaseEventDao declares observeGallery(String eventId) as returning ej0<List<GalleryEntity>>. GalleryDaoImpl, which extends BaseEventDao, is moving to kotlinx.coroutines.flow.Flow and to CoroutinesRoom.createFlow watching the "Gallery" table. Once that happens, the override's return type no longer fits the abstract declaration and the two stop agreeing. One option is to keep ej0 on the base class and adapt or cast inside the implementation. That only hides the mismatch and leaves callers with an unclear type. I would rather change the abstract signature itself to Flow<List<GalleryEntity>> and import kotlinx.coroutines.flow.Flow.

Every caller of observeGallery probably assumes ej0 and still needs a look, along with other subclasses of BaseEventDao. The Javadoc above the method still says "wrapped in ej0", so it should be checked as well. A test should observe a given eventId and confirm the Flow emits the current gallery list, then emits again after a row is inserted into Gallery.